The task class that refreshes the playlist in the display screen names its inputs as if they were playlist names. The values compared, and passed to the activity's rotation method, are orientations. This misleads anyone reading or calling it. The fields, constructor parameters and comment should describe orientation, with no change in behaviour.

UpdatePlayListTask holds newName and oldName, filled from constructor parameters called playlistName and currentPlayListName. In run() it calls activity.applyRotation(newName) only when newName does not equal oldName. After that it always stops playback and plays the activity's currentIndex from the given JSONArray. What goes into applyRotation is really an orientation, so the names hide what the comparison is about. I'm renaming the public fields and the constructor parameters to newOrientation and oldOrientation, and rewording the comment. The logic stays exactly as it is. This belongs with the other small cleanups: the explicit Context.MODE_PRIVATE in the response listeners, and dropping redundant float casts in the prepared listeners.

The fields are public, so I still need to check that no caller reads newName or oldName. Callers that pass positional arguments keep working. The edge case is unchanged: a null newOrientation still throws in equals, and the comment still says it must not be null. A test should check that applyRotation runs only when the two values differ, and that stopPlayback and playItem always run.